The sticker adapter and several other adapters and dialogs look up their views through `R.ResourceIds.*`. The generated Android resource class exposes view IDs under `R.id`, so these lookups fail. The delete dialog's buttons and the sticker item views need to resolve against the real view IDs.

In StickerViewAdapter, two places look up views this way. The delete-confirmation dialog finds `btnDelete` and `btnCancel` through `R.ResourceIds`. The ViewHolder finds `ivStickerView` and `ivRemoveSticker` the same way. Android's aapt-generated R class puts view IDs in `R.id`, and I don't believe it has any nested `ResourceIds` class, so these references are probably what keeps the file from resolving. The fix is to point each lookup at `R.id` and keep the same identifier names. Adding an alias class called `ResourceIds` would only hide the mismatch. The layouts still need checking to confirm each name exists as an `@+id`.

The same pattern shows up in the other adapters and in ShapePositionDialogFragment, so I'm fixing it everywhere in one pass. Afterwards a project-wide search for `ResourceIds` should return nothing. To test, the project should build, and opening the delete dialog and binding a sticker item should give non-null views.